Code that touches the database imports DatabaseManager and SqlDatabase from several different packages. The team wants one shared database package and one consistent way to obtain the SqlDatabase handle. The announcement insert task still uses the old import path and accessor, so it needs to follow.

AnnouncementInsertTask currently imports DatabaseManager and SqlDatabase from app.database. It gets its handle through getDatabase() while holding the AnnouncementRepository class lock, then opens a transaction and inserts into announcement_table. Other callers use other packages, such as app.sdk.core.internal.storage.cache.db and app.sdk.common.internal.storage.database.sqlite. Those are being moved onto app.db, with the accessor openDatabase(). If this task is left behind, it either stops compiling or keeps going through a manager that the rest of the code no longer uses.

I keep the change to the two imports and the one accessor call. The AnnouncementRepository lock, the transaction, and the non-fatal reporting of failures all stay as they are. AnnouncementAssets, AnnouncementManager, DatabaseClearTask and the APM session classes get the same switch. Other users of the old packages probably still need a check. I should also confirm that openDatabase() returns a usable handle with no extra open or close step that the try block would then have to handle. A test should insert an announcement through the task and check that the row lands in announcement_table.